The screen that lists the non-mandatory accounting standards opens a PDF with its own copy-and-view code. The same logic also lives separately in the shared PDF list activity. The two copies have already drifted apart: they build the file URI for the viewer in different ways. Any fix to how PDFs are opened now has to be made twice and can easily be missed in one place. I want both screens to open a bundled PDF through one shared routine, so that behaviour stays the same everywhere and can be changed in one spot.

Today, when a child is clicked, NonMandatory picks the file name from one of its per-group arrays. It opens the asset under "AS_by_ICAI_for_other_than_company/non_mandatory/" plus the group name and the file name. It copies that asset into the files dir with openFileOutput under file.getName(), prints any exception, and then fires an ACTION_VIEW intent with type "application/pdf". The File object it builds carries the nested path, but only its bare name is used. The viewer URI is put together by hand with Uri.parse("file://" + getFilesDir() + "/" + fileName). PdfListActivity does the same copy, buffer loop and intent, but uses Uri.fromFile. So the two screens carry the same logic twice and already differ in a small way.

I'll move this into a static helper in the helper package, next to FileNameMap. It takes the Activity, the full asset path and the output file name. Keeping the asset path and the file name as separate arguments lets each caller keep its own folder layout. NonMandatory passes its nested path; PdfListActivity passes assetFolder plus the list value. I'm using a static helper rather than a shared base class because NonMandatory extends ExpandableListActivity and PdfListActivity extends ListActivity, so they can't share a parent. Both call sites then shrink to one line. The unused Context, Intent, Uri, File and stream imports and the private copyFile methods go away. I still need to check whether NonMandatory's assetManager field is used anywhere else.

One behavioural point: NonMandatory moves to Uri.fromFile. That probably changes how names with spaces or special characters get encoded in the URI, so it's worth trying one such file. A test should check that the intent has ACTION_VIEW, the "application/pdf" type, and a data URI pointing to the file name inside getFilesDir().